The remit module only supports the receiving side of a remittance and editing one that has already been sent. Users cannot send a remittance from the app. The send-money hub needs a working remit flow. In it the user fills in the IREMIT form (receiver, payout location, purpose), books and confirms the payment, and then sends it with their transaction password. Once sent, they should see a receipt on success or the server's message on failure.

RemitVm wraps RemitUc calls through a private call helper. That helper takes an Observable<ApiModel> plus a success and a failure MutableLiveData. The class doc says a reply with success false goes to the failure LiveData along with its message. The view model exposes pairs for collectorTxnVerification, the txn confirmation, and remitEditCollector (EDIT_REMIT_COLLECTOR). Nothing covers the actual send, IREMIT_PAYMENT. The new send screen is built on PaymentGenericFormActivity. It uses the shared bookPaymentVm for the BOOK_REMIT_PAYMENT booking step, so booking does not belong in RemitVm. Only the final authenticated send needs a home there. It gets the same shape as the other calls: remitPayment(requestData) routed through call with its own remitPaymentSuccess and remitPaymentFailure. The activity can then observe those with its existing paymentSuccessInvoiceListObs and paymentFailureObs observers and share the loading LiveData.

I give it its own LiveData pair rather than reusing editCollectorSuccess/Failure. Another screen's observer must not react to a payment result. RemitUc also needs a remitPayment method backed by an IREMIT_PAYMENT request, and RemitPaymentActivity needs registering and wiring into the hub's remit card. A test should confirm that a success reply reaches remitPaymentSuccess, that a success-false reply reaches remitPaymentFailure with its message, and that the other LiveData stay untouched.